When converting an element fails (the conversion throws), the list's internal update depth counter is still decremented even though it was never incremented. It drifts below zero and later element-added callbacks are misjudged. One append path also never releases its converted native element. The counter should stay balanced, and the converted element should be freed.

In the insert-at-index and set paths, updateDepth++ sits inside the try, after ElementConverter.toElementFor (and, in set, after cache.set). The finally block always runs updateDepth--. If conversion throws, the decrement runs without a matching increment and the depth goes negative. That likely makes the element-added callback act on changes it should skip, or skip ones it should handle. Guarding each decrement with a flag would also work. Raising the depth just before the try is simpler and pairs each increment with the finally's decrement no matter where the body fails.

The later method that ends by calling mCoreVector.add(coreElement) and returning result decrements the depth in finally but never destroys coreElement. I release it there when it is non-null, and I still need to check that the other paths release theirs the same way. A test should make the conversion throw from add-at-index and from set, then confirm that a later external addition still reaches the callback. It should also confirm that a successful append still caches and reports the element once.